The checkout's customer details screen uses its own simple versions of two parts of the checkout. The footer always shows a generic "order and pay" button, whatever payment method is chosen, so a PayPal or Google Pay checkout does not name the partner the customer pays with. The price breakdown is a bare list of labels and amounts. It cannot tag benefits, explain lines that have no row of their own (tip, discounts, products bought with the order), or note what a voucher leaves out on age-restricted orders. Both should look and behave like the rest of the checkout.

Today this file draws the footer and the price breakdown itself. `CustomerDetailsFooterContent` shows the error message when `hasError` is set. Below it sits a Material `Button` labelled with `customer_details_order_and_pay` that calls `orderAndPay`. `PurchaseBreakdown` loops over `lineItems`. For each line it shows the label, an optional `SmallOrderFeeLine` and the amount, formatted by a private `money` helper using `Locale.UK` with two decimals. It ends with a total row. A private `feeInfoSheet` maps fee codes to the service fee, deposit or delivery fee info sheet, which makes those rows clickable.

The cause is that this screen grew its own minimal copies rather than using the checkout's shared pieces. The single button knows nothing about the selected payment. The breakdown only understands three fee codes and a hard-coded "DELIVERY_FEE" string. Meanwhile the state now describes the breakdown the way the shared drawing expects it. `purchaseBreakdown` bundles the lines and total, is not detailed, and shows a waived service fee as nothing when `basket.serviceFeeEnabled` is set. Each `LineItem` exposes `types` and a `displayValue`, and `canRemoveBenefit` tells whether a benefit can be taken off. Nearby composables `LineItemText`, `PricingExplanationText` and `TalkAboutRestrictedVouchersText` render the parts this file's version lacks.

I'll delete the local `PurchaseBreakdown`, `feeInfoSheet` and `money`, and let the breakdown probably be drawn by the shared `PurchaseBreakdown` that reads `displayCustomerDetails.purchaseBreakdown`. In the footer I'll replace the `Button` with `PaymentButtons(displayCustomerDetails, onClick = { customerDetailComposeActions.orderAndPay() })`. That component can pick the partner button for the selected payment, such as `jetPayPalButton` or `jetOutlinedGpayButton`, and fall back to a plain pay button. I could instead patch the local breakdown with more fee codes and special rows. That would keep two drawings of the same breakdown drifting apart, and the line codes already live in `LineItemTypeWithVouchers`. The imports for `Arrangement`, `Button` and `Locale` then go unused and should be removed.

Several edge cases need care. The pricing explanation must only list lines whose `types` are empty and that are not the subtotal, and it must show nothing when there are none. The restricted-voucher note must stay hidden unless `isRestrictedVoucherEnabled` holds, `hasRestrictedVouchers` is set and a voucher code is present. Its amount is the sum of prices of items marked `voucherExcluded`. The small order fee's info icon and the delivery fee's info sheet must still be reachable from the shared rows. The error text must still appear above the pay control when placing the order failed. `displayValue` keeps the UK two-decimal formatting that `money` produced, so amounts should read the same.

Other things must change alongside this. Anything that called the local `PurchaseBreakdown` with `onItemClicked`, `sheetState` and `onExpanded` needs a look, since the shared version's parameters probably differ. The state gains `Summary.amount` and `Basket.total`, and the mapper that builds them has to fill those in from the checkout's purchase. `PaymentButtons` itself and its partner buttons live in the payments code. I should check that it exists with this signature and handles a `CardPayment` selection.

Tests should pin down the following. The footer still calls `orderAndPay` once per tap. A PayPal selection shows a button naming PayPal. The error message shows only when `hasError` is set. The pricing explanation lists tip or discount lines with their formatted amounts and never the subtotal. The restricted-voucher text is absent when the voucher code is empty. Fee rows still open the right info sheet. A waived service fee shows as nothing when `basket.serviceFeeEnabled` is set.